The preview surface slot in the repeating-mode manager is still named with a "main" prefix. The name suggests there are other, non-main preview surfaces under the same key, but the extra and mirror previews already have their own modes. The video makers that build repeating-request counts all refer to this slot, including the BraraTix maker, which has two places that fill in the main preview count. The slot should have a plain, unqualified name. Every caller should use it consistently so the makers keep compiling and keep reporting the same preview count as before.

Today the BraraTix maker builds a CamDeviceRepeatingRequestCnt.Builder in two places. In each it fills mainPreview from repeatingCount.getCount(MakerRepeatingModeManager.RepeatingMode.MAIN_PREVIEW_SURFACE), unless mPreviewSurfaceUpdatingDisabled is set, in which case it forces 0. The rest of the builder, from the callback, record, extra and mirror previews, reads from sibling modes. The preview-surface entry in the manager is being renamed to PREVIEW_SURFACE, and the matching key becomes REPEATING_KEY_PREVIEW_SURFACE. Every reference to the old enum constant will stop compiling, so this file has to follow.

The fix here is only to point both getCount calls at RepeatingMode.PREVIEW_SURFACE. The disabled-flag override stays exactly as it is: when mPreviewSurfaceUpdatingDisabled is true, mainPreview is still 0 no matter what the manager computed. I am not renaming the builder field mainPreview, even though the pairing now looks a little uneven. That field belongs to CamDeviceRepeatingRequestCnt, and changing it would widen the change well beyond the manager's naming. The same goes for MAIN_PREVIEW_CALLBACK, which keeps its name, so only the surface mode moves. The other makers need the same edit: MultiView, Bokeh, SlowMotion base and ST. In the slow-motion base, the enableRepeatingKey calls also have to use the renamed key. I should still grep the rest of the project for MAIN_PREVIEW_SURFACE and REPEATING_KEY_MAIN_PREVIEW_SURFACE, including the manager itself and any maker not listed here, so nothing is left referring to the old name.

Behaviour should be identical if the rename in the manager is purely a rename with the same ordinal role and key string. I'd confirm that no code persists or logs the enum name in a way something else parses. A test should pin down two things. First, with updating enabled, the built request count's mainPreview equals the manager's count for PREVIEW_SURFACE in both code paths. Second, with mPreviewSurfaceUpdatingDisabled set, mainPreview is 0 while the extra and mirror previews are unaffected.